The download listener interface is being renamed so that it fits the other callers. The id getter becomes getUrl, the failure callback becomes onFinished, and the tag getter becomes getLocalPath. DownloadManager2 still calls the old names, so it no longer compiles against the interface. It needs to match so that template cards keep getting progress and reset callbacks.

In DownloadManager2 there are two loops over listeners. Each one reads downloadListener.getDownloadId(), skips any listener that returns null, and compares the value with the event id. The second loop then calls onDownloadFailed(id) and queues the listener for removal. The interface now declares getUrl(), onFinished(String) and getLocalPath() instead. The views that implement it, TemplateItem and TemplateItemView's PackageDownloadListener, are moving to those names as well. The manager therefore has to call getUrl() in both loops and onFinished(id) where it used to report failure.

I'm keeping the local variable name downloadId and leaving the null-skip and equality logic untouched. The interface comment still says a null id receives no events, so the behaviour of the match should not change. A test should check two things. A listener whose getUrl() returns null gets nothing. A matching listener gets onFinished exactly once and is then removed. Any other place in the manager that calls getTag or getDownloadId still needs a check.